LinkAnnotation's hashCode and toString depend on outside helpers with unclear names, one of them from an unrelated marketing SDK package. These are simple value methods. They should compute the same hash and produce the same string using only plain Java, so the class is readable and has no odd dependencies.

Right now hashCode adds Integer.hashCode(end) to g_2.l(start, url.hashCode() * 31, 31). The comment and the matching SystemIdInfo code suggest that g_2.l(x, acc, m) computes (acc + Integer.hashCode(x)) * m. So the full hash should be Integer.hashCode(end) + (url.hashCode() * 31 + Integer.hashCode(start)) * 31, and I'll write that out inline. toString builds its text up to ", end=" and then hands off to BuilderAppendHelper.appendAndBuild, which by its name and comment appends end and ")" and returns the string. An inline append(end).append(")").toString() gives the same result.

Keeping the numbers identical matters because hash-based collections or existing expectations may depend on them. Once both calls are gone, both imports go. The other value classes using these helpers get the same treatment. A test should pin down the exact hash value for a known url, start and end, and the exact toString output including the closing parenthesis.